The logo placement options on the logo panel, print location (bottom or top) and alignment (left, center, right), are read from and written to the global application settings. They should belong to the report template that the rest of the report layout options already use. Then a logo's position is kept and restored with the template like the other report options, instead of living in a separate global store. The combo boxes should show and save the template's values, with the same index-to-value meanings as now.

Right now the logo panel builds a location combo and an alignment combo. It fills them from AppSettings.settings.getPrintLogoAtBottom() and getLogoAlignment(). In actionPerformed it writes the choice back through setPrintLogoAtBottom and setLogoAlignment on that same object. Location index 0 means bottom and index 1 means top. Alignment maps index 0, 1 and 2 straight to the stored value, and anything other than 0 or 1 falls through to index 2 when loading. The report settings panel and others now go through MainFrame.template and MainFrame.companyInfo, so the logo options are the odd ones out.

The fix is to point both the reads and the writes at MainFrame.template and keep the same mapping. I am not adding a new store or wrapper, because the neighbouring panels already read MainFrame.template directly. The template object probably needs getPrintLogoAtBottom, setPrintLogoAtBottom, getLogoAlignment and setLogoAlignment. I still need to check that and check that it persists them. Any other readers of the old settings fields, such as the report printing code, also still need a look.

One edge case: the listener is attached before setSelectedIndex, so loading fires actionPerformed and writes the current value straight back. That is harmless as long as MainFrame.template is already set up when the panel is built. If it is null here, this becomes a NullPointerException. A test should check that building the panel leaves the template values unchanged, that choosing each combo index stores the expected boolean or 0–2 value on the template, and that a stored alignment outside 0..1 loads as index 2.